The item listener that decides whether an item is a backpack hardcodes lore index 3 in three places: the despawn/keep check, the cancel check, and the filter that drops non-backpack items from a player's inventory. The craft listener already records which lore line holds the backpack UUID, but as a private instance field that nothing else can read. The two sources can silently drift apart, and then backpacks stop being recognised or get dropped. There should be one shared definition of the UUID lore line that every backpack check uses, with behaviour unchanged for today's items.

Right now ItemListener decides "is this a backpack" by checking the configured item type, that meta and lore exist, that the lore has more than 3 lines, and that line 3 is non-null and non-empty. checkItem then reads line 3 as the UUID string and requires it to start with "§8". The same literal 3 shows up again in the cancel check and in the loop that removes non-backpack items from the inventory. CraftInventoryListener keeps its own private int uuidLine = 3, commented as the lore line holding the backpack's UUID. The value is the same, but nothing ties them together. If someone changes the lore layout in the crafting code, ItemListener would keep reading index 3 and either miss backpacks or mistake another line for a UUID.

I want one constant that everything reads. Since CraftInventoryListener already owns the concept, I'll make its uuidLine a static final int and reference CraftInventoryListener.uuidLine from ItemListener. Package-private access should be enough, probably because both listeners sit in the same package. That is worth confirming when I compile. I could also add a getter on a listener instance, but that would mean ItemListener needs a reference to a registered CraftInventoryListener just to read a fixed number, which is pointless. A static constant also fits the fact that the value never changes at runtime. Any other uses of uuidLine inside CraftInventoryListener keep working because the name stays the same.

The size guard must stay consistent with the index. "size() > uuidLine" is the correct bound for reading get(uuidLine), and I'll replace both literals together in each condition so the bound and the read can never disagree. The "§8" prefix check on the UUID string stays as it is. I should still check the rest of the project for other places that hardcode index 3 for the UUID.

Tests should confirm that a backpack item with a UUID at the configured line is still recognised by checkItem, not dropped by the inventory filter, and still triggers cancellation. Items with fewer lore lines than uuidLine + 1, or with an empty line at that position, should be treated as non-backpacks.